In OnChangingEditText, choosing the email input type leaves the field misbehaving. The keyboard and text handling do not act like a proper text email field. The text-change stream also subscribes off the main thread, so watching the view can fail or act unreliably. Email input should behave correctly, and text changes should reach onInputListener reliably.

For inputType 1, the input_edit_text gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation with no class is not a valid input type. The IME probably ignores it or treats the field as having no usable class, so the email keyboard and text behaviour never appear. I'll OR in TYPE_CLASS_TEXT so the variation has its class to apply to. The focus-change listener that drives email validation stays attached as it is now.

The text-change chain, which uses skipInitialValue, maps to the editable string and falls back to an empty string on error, currently calls subscribeOn(Schedulers.io()). Subscribing adds a TextWatcher to the view, which is UI work. Binding libraries like this probably check for the main thread and emit an error off it. That error would be swallowed into "" by onErrorResumeNext. So the subscription should happen on AndroidSchedulers.mainThread(). observeOn already targets the main thread, and onInputListener keeps receiving values there. A test should check that typing calls onInputListener with the typed text and that the email mode field reports the text class with the email variation.